The result dispatcher is invoked through its own `dispatch` method, which sets it apart from ordinary Kotlin functions. It should be callable the standard way, as a one-argument function that returns a result, so it fits naturally wherever function-style calls are expected. Every existing call site must keep working.

Today each caller builds a `ResultDispatcher` and then calls `.dispatch(value)`. The callers here are the card editor's format and favourite fields, the group delete action in `groupsScreen`, `PdfScanner.find`, `CardDraftReader.read`, and the helpers in `CardEditViewModelTest` and `GroupsViewModelTest`. Some callers use the return value: `PdfScanner` casts it to `PdfCodes`, and `CardDraftReader` casts it to `PassRecord`. So whatever replaces `dispatch` has to accept one argument and pass back the same result. I am renaming the entry point to `invoke`, Kotlin's function-call convention. I am not adding it alongside `dispatch`, because two names for the same operation would split the callers.

Every call site has to move to `invoke`, including further files I still need to check. Tests should confirm that the kind byte still routes to the same handler: setting the format, toggling the favourite, deleting a group, and scanning or parsing a file. They should also confirm that returned values come back unchanged.